The add-language screen does not work. The list is handed language entries, but each row is built by a content routine written for a different list, so rows read the wrong data. The row composable also expects a separate three-field language type rather than the language entries the screen actually has. I want every available language to appear as a row showing its code, display name and layout details, with the check mark as before. Tapping a row should hand that language to the selection callback, so users can add a keyboard language from this screen.

LanguageSelectionList already branches between an empty and a non-empty replace group. In the non-empty branch it remembers its lazy-list content and rebuilds it when `composer.changedInstance(languages)` is true or `(flag & 0x380) == 256`. That content is currently `new TaggedLambda(languages, onSelect, (byte) 0)`. Kind 0 of that merged class is the body behind the other options list, so it reads rows as something other than languages. `KeyboardLanguageItem` takes a `LanguageLayout` and reads `symbol`, `displayName` and `layoutName`, but the options this screen receives are probably `NameData`. Nothing in this path turns one into the other, so the rows cannot show the right text.

The cleanest fix is to make the row composable accept `NameData` directly and read `getCode()`, `getDisplayName()` and `getDetails()` in place of the old fields. That lets me drop `LanguageLayout` completely. For the list body, I will use a dedicated content class, LanguageItemsContent. It emits one KeyboardLanguageItem per entry and wraps each row's click so that it calls `onSelect` with that row's language. I prefer this to adding another kind to TaggedLambda, because that class already multiplexes unrelated bodies and kind 0 belongs to the other list. The old OptionsPanels helper is the only other caller of kind 0, and it goes away as well. The `(List)` cast on `languages` is redundant and can go too.

Some behaviour must keep working. The empty list still takes the empty branch. The remember keys are unchanged, so a new results list rebuilds the rows. The details line is still hidden when it is empty or equals qwerty in any letter case, and that rule now applies to whatever `getDetails()` returns.

Other code has to move with this. LanguageItemRestart must carry `NameData`. The list lambda's pick callback should add the chosen language's subtype with a QWERTY layout. The load effect should emit an all-languages filter so the list is not empty on first open. Search should emit a query filter instead of the raw text. A Robolectric test should navigate to add_language and check that language names appear. It should then tap one and confirm the pick happened, and check that the editor tabs show resolved string labels.